When downloading a speech from an open speaker's list fails because the server errors or the connection drops, the app does not recover. The background download probably throws, so the user never sees a retry message and the progress bar can stay on screen. A scrolled or recycled row can also keep a previous speech's download state. A failed download should hide the progress, show the "حاول مرة اخري" toast and leave the speech not downloaded. Each row should show its own speech's state.

In `SpeakerOpenAdapter`, the download task's `doInBackground` builds a `URL` from `aurl[0]`, opens and connects a connection, reads `contentLength` and streams the body to a file. Nothing catches errors there. A failed connect, read or write therefore escapes the background thread, so `onPostExecute` never runs to hide `downloadprogress`. I will wrap the whole body in a try and catch `IOException` only, returning its message. `onPostExecute` can then tell failure from success: on failure it hides the progress, shows the "حاول مرة اخري" toast and skips marking the speech downloaded in `DatabaseHelper`. I am not catching every `Exception`, because only I/O failures are expected here and I want real bugs to stay loud. A partly written file may be left after a failure, and that still needs a look.

Bind also has to set the download container's visibility for both cases, not only hide it for speeches already downloaded. `ZkrAdapter` is getting the same kind of reset. Otherwise a recycled holder from a downloaded row hides the download button on a row that still needs it.

The test in `SpeechesLibraryPushTest` rebinds the holder of an already-downloaded row to position 2 and checks that `downlaodspeechcontainer` is `VISIBLE`. It then makes the stub server fail `/speeches` and taps the container. It waits for the toast, then checks that the progress is `GONE` and that `isdownloaded("6")` is false. `tearDown` must clear `StubServer.failingPaths` so the failure does not leak into later tests.